In the cap-touch fridge commissioning flow, opening the "show me how" help a second time shows an empty slide pager. The slides should appear every time the help is opened, so users who come back to it still get the guidance.

ShowMeHowFragment builds its ShowMeHowPagerAdapter with the activity's support fragment manager. The slide fragments therefore get registered with the activity, not with the help fragment that owns the pager. Leaving the help and coming back to it creates a fresh pager. The slide fragments from the first visit are probably still held by the activity's manager, so the new pager ends up with no child views. Slides nested inside a fragment belong to that fragment's child fragment manager. I'll pass getChildFragmentManager() instead, which ties the slides' lifetime to ShowMeHowFragment. Other fixes the code hints at, such as removing fragments by hand or forcing notifyDataSetChanged, treat the symptom and leave the ownership wrong. The dot indicators and the adapter's count stay as they are.

For the test, I'll add a case to CommissioningFridgeCapTouchMainActivityTest that goes to step 7, back to 6, then to 7 again. It then checks that the ViewPager found by R.id.pager has at least one child. This pins down the second-open case specifically, because the first open already works.